The overrides in SearchAdapter for the sectioned adapter callbacks use meaningless parameter names such as i, i1 and i2. The result is hard to follow. In itemViewType, for example, it takes some work to see that the check against 3 is about the row position within the restaurant section and not about the section index. Each parameter should have a name that says what it holds: the section index, the position within a section, or the view type. This should be a readability change only, with no change to behaviour, so that future maintainers can reason safely about the collapsed "show more" logic.

SearchAdapter extends SectionedAdapter and overrides bindHeader, bindItem, createHeaderViewHolder, createItemViewHolder, countItemsInSection and itemViewType. Their integer parameters are named i, i1 and i2. Each body only forwards or branches on these values. bindHeader and bindItem cast the holder to SearchViewHolder and delegate. The create methods pass the int to createHeaderHolder and createItemHolder. countItemsInSection and itemViewType call headerId on the first int to choose between SectionType.RESTAURANT and SectionType.DISH. The behaviour is fine; the trouble is that the names hide what each value means.

The meaning comes from how each value is used. In headerId(i) the value is a section index. The second int in bindItem and itemViewType is the row within that section, and itemViewType compares it to 3 to pick showMoreViewType while collapsed. The comment about the count being capped at 4 backs this up. The int passed to the create methods has to be a view type, because RecyclerView creates holders by view type. So I'll rename them to sectionIndex, position and viewType.

I could add comments instead, but names travel with every use and comments drift. I'm only renaming, not restructuring. Kotlin warns when an override renames a parameter of the supertype, and named arguments must use the names from the declared type of the reference the call goes through. I should still check what SectionedAdapter calls these parameters. Ideally my names match them, or at least I should make sure nothing calls these methods with named arguments. Callers within this project probably pass positional arguments, but that still needs a look. "position" here means the position within the section, not the adapter-wide position. That is worth keeping in mind, although the supertype's contract decides which one it really is.

No logic changes. countSections, the showAll handling and the cap of 4 stay as they are. Existing tests should pass unchanged. If there is a test for the adapter, it should confirm three things: that with showAll false the restaurant section reports min(4, size) items, that row 3 has showMoreViewType, and that the dish section always uses dishViewType.